The reservation check interstitial still reads the application singleton through the old `AppCommonApplication.getInstance()` accessor, while other call sites now use the `instance` property. It needs updating so it compiles against the current application API and stays consistent with the rest of the code.

`ReservationCheckInterstitialProvider` gets a Context in two places, `updateLastCheckedTimeStamp` and `getLastCheckedTimestamp`, by calling `AppCommonApplication.getInstance()` and casting to `Context`, then passing it to `Utility.getSettingsDataStore`. Other view models are moving the same calls to `AppCommonApplication.instance`, so the application singleton is probably exposed as a property now. If so, the old call will not compile. I switch both sites to the property and keep the `as Context` cast. The cast may now be redundant, but dropping it is separate cleanup.

Nothing else changes. The update still writes `System.currentTimeMillis()` into `lastCheckedReservationTimestamp`, and the read still takes a single snapshot with `first()`. The only risk is the property being read before the application has set it. That was also true of the getter, so ordering does not change. I still need to search the module for any remaining `getInstance()` callers. A test could confirm that a timestamp written by the update is returned by the next read.